Converting dp to pixels is spread across several near-identical helpers from different packages, and they use different method names. In this activity and its siblings the call sites are inconsistent. We want one shared conversion helper used everywhere, so popup offsets, paddings and sizes come from a single source.

In MyCenterTopicActivity, the popup is shown with showAsDropDown. Its x offset is minus 110 dp, converted through DimenUtils.dpToPx from app.core.util. The y offset is a raw 10, because showAsDropDown takes pixels. The file also imports app.events.RxBus, which this file apparently does not use. Other screens do the same job through DensityUtil.dp2px, DensityUtils.dip2px, DimenUtils.dip2px and DimenUtils.dpToPx from various packages. The project already has app.util2.DisplayUtils, and at least one screen imports it.

I'll point this call at DisplayUtils.dpToPx and drop the stale imports. Sibling files get the same swap. I keep the negation and the literal 10 unchanged, so the popup lands in the same place, assuming DisplayUtils.dpToPx rounds the same way as the old helper. That rounding needs a quick check. A test or visual check should pin down that the popup position stays the same. The old utility classes can probably go once no callers remain.